The demo entry point in SimpleReportUtils sets up a report definition with columns but then stops: it has no sample rows and writes nothing. Running it gives no output, so it shows nothing about what the utility produces. I want it to fill in a few example rows and write the report in every supported format (xls, pdf, csv, html) to a directory named on the command line, or to the current directory if none is given. That way anyone can quickly see and compare the real output.

Today main builds a ReportInfo and adds columns, ending with address, tel and birthDay. Then it returns without producing anything. The setup code is there, but nothing is ever rendered, so running main cannot confirm that the column widths, alignments or the date column look right. The fix is to give it data and call the report writers. Since the columns are bound by field name, I'll add a small private static Student row class. It needs fields matching every column key. Three keys are address, tel and birthDay, and the rest are probably name, bland and sex; I'll check the earlier column definitions so they match exactly. birthDay should be a Timestamp so the date formatting path runs. Fields are read reflectively, and the class's fields are private, so I need to confirm the field access handles that.

Two sample students are enough. For output, I'll take args[0] as the target directory and fall back to "." when no argument is given. I'll write report.xls, report.pdf, report.csv and report.html through the reportTo* methods that take a File, and I should confirm those overloads exist. I won't create the directory; a missing path should fail loudly. The new test class already covers format correctness through the stream overloads. For main itself, a check could be to run it against a temporary folder and confirm that all four files appear and are not empty.